The points-exchange test decides that an exchange worked by waiting for a toast ending in "兑换成功！". That ties the test to transient message text. The test should instead confirm success by something lasting on the screen, namely the points balance dropping by the amount spent.

The exchange test waits for the request to exchangeVirtualCoin and checks that the body carries an exchangeAmount of 3 and a costIntegral of 30. It then waits until ShadowToast's latest toast text ends with "兑换成功！". A toast is a fleeting side channel. The assertion breaks whenever the wording or the way feedback is shown changes, yet the exchange still works, and it says nothing about whether the screen really updated. The settings test leans on toast text in the same way for its version check, so the ShadowToast import is dropped from both files.

What the user actually sees after a successful exchange is the balance in exchange.binding.totalScore going down. So I wait until that text reads "90", which is the starting balance less the 30 points spent. This assumes the fixture's starting balance is 120, which I still need to confirm. It also assumes the screen refreshes totalScore after the exchange call returns, whether from the server's reply or a re-fetch. The test should pin down that the request sends the right amounts and that the displayed balance ends at "90".